The shop search filter screen no longer builds against the current filter code. It imports TopBarNavigation from the search package and uses FilterPath and the old map type for the checked boxes, and those have moved or been renamed. Closing the filter should still hand the checked boxes to the repository and go back to the shop screen.

This file still imports TopBarNavigation from app.search and FilterPath from app.shop.filter. In the lambda that closes the filter, it reads vm.checkedBoxes, takes its checkedBoxesMap, and types that map with the unclear Rb.c_2/Rb.b_2 collection types keyed by FilterPath. The path key is now ShopFilteringItemPath. The navigation type probably lives in app.ui.common now. ShopFilterController.update takes a plain Map of ShopFilteringItemPath to a List of PathedFilteringItem, so the local should use that Map and List type. I could keep the old types and convert, but the controller signature already asks for the plain map, so converting would only add work.

The other files also need to match. The view model has to expose checkedBoxes, checkedBoxesRepository and Navigation.BackToShop, and ShopFilterController has to declare update. I should check whether checkedBoxesMap on ShopFilterCheckedBoxesByPath really is that Map type. A test should confirm that closing the screen passes the current checked boxes to update and then emits BackToShop.